The jackpot rules link, and probably other in-app H5 links, gets its language parameter from a loose top-level string extension. That helper should live in one named utility that every caller, including any Java code, can reach the same way. The rules page must still open in the user's language.

Right now the "rules" entry (index 2) in JackpotClickListener calls the top-level extension appendLanguageParam on the "/h5/mtlWanfa" path. It then passes the result, the context and the jackpot_rules_title string to DefaultBrowserFragment.start. The extension is imported straight from the app package. I want the language-appending logic behind a single named holder, LanguageUrlUtils. That makes the call site say where it comes from, keeps it callable from Java without the generated file-class name, and gives one place to change how the parameter is built.

The other files that import the old extension probably need the same switch. I still need to check whether the extension is removed or kept as a thin wrapper. Behaviour should not change, so a test should pin that appendLanguageParam on "/h5/mtlWanfa" gives the same URL the extension gave. That covers the path with no existing query, and ideally one that already has a "?".